The card scheme metadata storage has fallen out of step with the scheme model and with the storage contract it implements. It reads scheme expiry in the old way and declares its storage update with a different list type. It needs to match both again so the module builds and keeps flagging expired schemes.

Right now the storage walks the fetched schemes and adds each `rid` to `expiredCardSchemeIds` when `isCardschemeExpired` is true. It reads that as a property. `updateStorage` is overridden with a `List<NewCardScheme>?` parameter. Elsewhere the scheme model probably exposes expiry as a function now. That makes sense, because the answer depends on the current date. The storage contract probably declares `updateStorage` with a `MutableList<NewCardScheme>?`. A Kotlin override has to match the declared parameter type exactly, so this class has to follow the contract. Changing the contract back to `List` is the other option, but it would ripple into every other implementer and caller, and I should check that before deciding.

So I call `isCardschemeExpired()` and change the parameter to `MutableList<NewCardScheme>?`. I keep the nullable type, so a null update still has to be handled as before. The body of `updateStorage` still builds its own `arrayListOf` and reads the stored JSON, so it should not need to mutate the argument. Its behaviour should stay the same. I still need to check that every caller passes a mutable list. A test should show that expired schemes end up in `expiredCardSchemeIds` and unexpired ones do not. It should also show that `updateStorage` works with null and with a non-empty list.